The recording helpers type their activity as an in-house ActivityRef wrapper, and that wrapper is imported from several different packages across the code. The recording code should use the standard AndroidX AppCompatActivity directly, so the types stay consistent and the screens that extend it can be passed in without adaptation.

ProgressUpdateRunnable keeps an ActivityRef, imported from appcompat, as its activity field and takes one in its constructor together with max, progress and mode. The type is an unclear local wrapper around the activity, and sibling classes import ActivityRef from different packages (appcompat, app.base, base, support). Since Activity_SplashScreen already moves to extending AppCompatActivity, all of these should share that one type. I am changing the field and the constructor parameter to AppCompatActivity and leaving the field order and the mode, max and progress assignments alone. The Activity_Main and Activity_Details imports suggest run() casts the activity according to mode, so those casts probably still work, but they need a look.

The same swap has to happen in BackPressedCallbacks, SeekBarListener, LocationTracker, SimpleLocationTracker, RecordingRequestCallback and the cast in ReceiverBinder. Every caller that builds a ProgressUpdateRunnable must still compile after the change. A test should check that each mode still updates the progress bar with the given max and progress values.